The lesson detail screen drives its video player through calls whose names say nothing: the player type, the window listener and almost every method carry opaque names such as a_2, k_2, a(), b(), c(), e(), g() and w(). No one reading the activity can tell which call pauses, resumes, destroys, handles back or starts playback, and the overloaded a() does three unrelated jobs. The activity, and the test that reaches into its player, should use the player's descriptive API so each lifecycle hook plainly says what it does. Behaviour must stay exactly the same.

The activity builds its player in onCreate as an a_2 from the VideoPlayerView and a DataSource, then registers a k_2 listener through a(...). From there each lifecycle hook calls into the player. onPause calls c(). onResume calls b(). onDestroy calls e(). onBackPressed finishes only when w() returns true, and then also calls e(). The play path sets the title, then calls a(path) followed by g(). onConfigurationChanged passes the new configuration to a(newConfig) before super runs. The comments beside these calls carry all the meaning, and one of them even has to spell out "exoPlayerManager.w()" to explain the back behaviour.

The trouble is purely readability. The names are unclear, and a(...) is overloaded across a listener, a URI string and a Configuration. It is easy to swap a resume call for a pause call, or to mistake which call tears the player down. The player already offers meaningful names: ExoUserPlayer, OnWindowListener, setOnWindowListener, onPause, onResume, onDestroy, onBackPressed, setPlayUri, startPlayer and onConfigurationChanged. So I map each opaque call to its descriptive counterpart. I could wrap the player in a small local adapter that gives the cryptic calls nicer names, but that only adds a layer of indirection. Calling the descriptive API directly is simpler, and I will probably need to confirm that the rest of the project uses it the same way.

The mapping follows from where each call sits. c() in onPause becomes onPause(), b() in onResume becomes onResume(), and e() in both onDestroy and the back path becomes onDestroy(). The back-press check w() becomes onBackPressed(). The a(path) and g() pair on the play path becomes setPlayUri(path) and then startPlayer(), in that same order. a(newConfig) becomes onConfigurationChanged(newConfig). The field type changes to ExoUserPlayer, and the constructor arguments stay the same.

I keep several behaviours exactly as they are. The back handler still never calls super, so back does nothing unless the player agrees, and I update the Javadoc to name onBackPressed() in place of w(). The player still sees the configuration change before super.onConfigurationChanged runs. The player is still created unconditionally in onCreate, because the pause, resume and destroy hooks use it without a null check. In the listener callback I rename the second parameter from mediaSourceSize to windowCount to match its meaning. The toast text, which already says "windowCount:", stays the same.

The test also has to change. It reads the private exoPlayerManager field by reflection and casts it to a_2, so its import, its return type and its cast must all become ExoUserPlayer. It also calls c() directly on the player to simulate a pause, and that becomes onPause(). The field name itself does not change, so the reflection lookup by "exoPlayerManager" still resolves.

The test already pins down the behaviour I most want to keep. On an unpaid lesson, playing the first episode succeeds. After the player is paused, a second play attempt returns false and isPlaying() is false. If the onPause rename pointed at the wrong method, that test would probably catch it. I would also like coverage that back only finishes the activity when the player allows it, and that a configuration change reaches the player. Whether the current suite covers those still needs a look.